The system-event processors name the DBSystemEvent parameter of showNotification "localEvent", and ClubDeleteEventProcessor uses snake_case and vague local names. These names do not match the type or the rest of the code. Rename them for consistency and readability, without changing behaviour.

In ClubNewOwnerEventProcessor, showNotification receives a ClubSysEvent and a DBSystemEvent called localEvent. It checks that the first entry of UserIds is the current user and passes localEvent to BTClubEvent.newEvent before calling ClubNotification.showNotification. The name "localEvent" says little about what the object is. Calling it dbSystemEvent matches its type and sets it apart from sysEvent. JoinApprovedEventProcessor and ClubDeleteEventProcessor override the same method and use the same parameter name, so I rename it in all three. In ClubDeleteEventProcessor I also change clubinfo to clubInfoDao and deleted_club to deletedClub.

This is a rename only. The override signatures keep the same types, so dispatch stays the same. The base method in SystemEventProcessor probably still uses the old name and should get a look for consistency. No conditions or calls change, so the existing tests should pass unchanged. A compile check across the processors is the main thing to verify.